Network requests in the activity-detail screen (and across the app) are tagged with bare integers such as 66, 81 and 83. The same numbers are used once when the request is built and again in the `endNetWork` switch that handles the response. Nobody can tell from the code what 83 means, and a typo in either place silently breaks the pairing. We want every request type referred to by a meaningful name from one shared place. Behaviour must stay exactly the same. This makes the code readable and makes mismatches much harder to introduce.

Today `ActivitesDetailShowActivity` builds three kinds of `NetParam`. Type 83 carries the `GetActivityRequest` sent during setup with the activity and user ids. Type 81 carries the `ApplyActivityRequest` when the user applies. Type 66 carries the `AddOrUpdateOrderRequest` after a successful Alipay trade, and only when the activity has a product. `endNetWork` then switches on `param.type` using the same literals (83, 81, 66) to cast `resultObj` and update the UI. The link between sender and handler is only that both sides happen to type the same number. The numbers also carry meaning elsewhere: 66 is the same order call in `GoldBeansMainActivity`, and `SystemConstant.getType(64)` in `MediaUtil` suggests the integer indexes into something in `SystemConstant`.

So the fix is to give each type a named constant in `SystemConstant` and use it on both sides. Here those are `TYPE_ACTIVITY_APPLY_GETACTIVITY` for 83, `TYPE_ACTIVITY_APPLY` for 81 and `TYPE_PAYMENT_ADDORUPDATEORDER` for 66. I considered an enum, which would be tidier, but `NetParam` takes an int and `getType` is keyed by int. Changing that would ripple through the network layer for no behavioural gain. The constants also have to be compile-time `static final int` values, or they cannot appear as `case` labels in a switch. I'll make sure they are declared that way. Each one must equal the literal it replaces, because the values presumably still select the server endpoint.

Beyond this file, the same literal-to-name swap is needed wherever `NetParam` types appear. That includes the gold-beans, tag, member-centre, faceluck, media and password-change code, plus probably more files. Each needs the `SystemConstant` import where it's missing. Some existing comments still mention the raw numbers, such as "Type 20 must match the case 20 branch" and "Type 8 is the tag request". Those comments will read oddly next to names, and they still need a look. I won't change which requests are sent or how results are handled. The null-check asymmetry also stays as it is for this change: the 81 and 66 branches read `.flag` without checking for null, unlike the 83 branch. Changing that is a separate behavioural change.

Edge cases are mostly about value collisions. If two constants accidentally share a value, a switch with both would fail to compile, which is helpful. Two constants that differ from the old literals would compile fine and quietly hit the wrong endpoint, which is the real risk. Names that are shared across screens need one definition; for example, `TYPE_USER_TAGLIST` is used by both `TagActivity` and `FaceluckSearchActivity`.

A test should pin each new constant to its former numeric value: 66, 81, 83, 69, 18, 8, 65, 64, 63, 4, 20 and the rest. It should also check that all `TYPE_*` values are distinct. Beyond that, exercising this screen's flows should show the same handling as before. Loading an activity should populate `activityVo`. Applying should show the applying toast or disable the button. A successful payment should post the order.